The playlist manager misreports two situations. When the loader fails with an error, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a real load error from a load still in progress. When expansion is cancelled, the handler goes on into the code that runs after the expansion step instead of stopping after reporting the cancellation. When expansion succeeds, AudioService is given the playlist as it was before expansion, not the expanded one. The loader error should be reported as ERROR_LOADING, cancelled expansion should end there, and the audio service should receive the expanded playlist.

In the load path, `loader.load` is followed by a check that runs the staleness test and hands the result to `AudioService.onPlaylistLoaded` only when the loader is neither cancelled nor failed. When the loader has failed, nothing happens: the status stays LOADING and null comes back. The caller then sends the not-loaded broadcast with `status.name()`, and the comment there even admits that receivers may see "still LOADING after a silent loader error". That is the loading half of the problem.

For the loader, I add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true. The cancelled case stays as it is: status LOADING and null returned, so the caller can still choose between CANCELLED_LOADING and a not-loaded broadcast. I keep the fix inside this block rather than in the caller because the caller only sees null and cannot tell cancel from failure without asking the loader again. I also update both comments. The one near the load now says cancel leaves LOADING and error gives ERROR_LOADING. The one at the broadcast lists only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancel branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `playlist`, but then keeps going past the expansion step. From there the code can still reach the completion logic, so a cancelled expansion is not finished off cleanly. I return right after nulling `playlist`, which makes it clear that cancellation ends the handler. I have not confirmed that nothing after that point needs to run on cancel, such as cleanup in a finally block. That still needs a look.

On success, `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, the playlist before expansion, even though `playlist` is the built result and is what the expanded broadcast is about. I pass `playlist` instead. It is already known to be non-null at that point.

Tests should check three things. A failing loader must produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled loader must still report the cancellation as before. A cancelled expansion must send only the error broadcast and no expanded broadcast. And on success, AudioService must receive the built playlist.